In TravelActivity, the date row and the search button each carry their own copy of the "dates not loaded yet" handling. Each copy shows the same toast, asks for the dates again with FullOptionalDateInfo() and stops. Two copies of this guard can drift apart. I want one shared place for it, so both entry points keep behaving the same. Nothing the user sees should change.

Right now the click handler has two identical elvis blocks on select_data_list, one for the tv_date/ll_date branch and one for tv_search. Each block calls toast("可选日期加载中，请稍后再试"), calls FullOptionalDateInfo() and returns from the handler. select_data_list stays null until the date-info request succeeds, so a tap before that point only re-fires the request. The duplication is the only problem: a change to the message or the retry logic could land in one branch and miss the other.

I'll move this into a private helper that returns the list, or does the toast and retry and then returns null. Each call site then becomes `?: return`. The return can't go inside the helper, because the early exit has to leave onClick, not the helper. That's why it gives back a nullable value and doesn't throw or take a callback. The comment about posting the sticky TrainDateEvent before Select_DayActivity starts stays at the call site. The other pay and order screens are getting the same kind of consolidation. A test should check that either control, tapped while the list is null, shows the toast once, triggers exactly one new request and does not post TrainDateEvent or start a search. Once the list is loaded, both controls should go ahead.